The custom XML generator puts extra elements into the generated mapper files: the `base_query` sql fragment, `selectSelective`, `selectCountSelective` and `selectByMap`. Unlike the standard generated elements, these come out with no generator comment. That makes them look hand-written. Tooling or developers that rely on the marker comment to tell generated elements apart, for example when merging on regeneration, treat them inconsistently. These custom elements should carry the same comment the configured comment generator gives every other generated element.

Right now `CustomAbstractXmlElementGenerator` builds each of its XmlElements by hand. It creates the `sql` element with id `base_query` and the `select` elements `selectSelective`, `selectCountSelective` and `selectByMap`, and sets their attributes and child text and include elements. It never asks the context's comment generator to decorate them, so they carry no comment at all. The built-in MyBatis Generator element generators call `context.getCommentGenerator().addComment(element)` on each element they produce, and that is where the usual marker comment comes from. This class skips that step.

The cleanest fix is to call that same method on each of the four elements. I do it right after the attributes are set and before any children are added. That way the comment comes first inside the element, just as it does in the standard generated elements. I could write a fixed XML comment string myself, but I'd rather not. Going through the configured comment generator respects the user's settings, such as suppressing dates or all comments, and it keeps the text consistent with the rest of the file. Other elements in this class, such as the copied `where` element used for the query conditions, are only children of the four top-level elements, so they don't need their own comment. A test should generate a mapper and check that each of the four elements now starts with the generator comment. It should also check that the comment disappears when comments are suppressed in the configuration.